Deleting or checking a stored path matches on raw string prefix, so it also catches sibling keys that merely start with the same text. For example, removing "user.name" also wipes "user.nameHistory", and a path reads as present when only a similarly named sibling exists. Removal and existence checks should cover only the exact key and its real descendants, the ones below it after a ".". That way unrelated data is not lost or misreported.

Today the removal path in SnappyDataStore calls db.findKeys(atomPath) and deletes everything returned. The delete-from loop does the same with SnappyDb.listKeys on prefix + "." + the item. Both are plain prefix matches, so "a.b" drags in "a.bc". The existence helpers in the other modules have the same flaw, SnappyModule.hasKey and DbPath's enabled check and hasKeys, which rely on countKeys(key). I'll anchor every prefix lookup on key + "." so it only reaches true descendants. Because that prefix no longer matches the exact key itself, I handle the node's own key separately: delete it when db.exists says it's there, and treat it as present via exists(key) || countKeys(key + ".") > 0. Changing the prefix at each call site looks simpler to me than filtering results after the fact. In the delete-from loop the existing comment says the exact key is removed after the descendants, and I still need to check that this stays true once the listing prefix ends in ".".

While I'm in the key-dump routines, I'll move iter.close() into a finally block, both here and in SnappyModule. That way the iterator is released even if a get or print throws midway. Tests should store "x.a", "x.a.b" and "x.ab", then remove "x.a" and check that "x.ab" survives. They should also check that hasKeys is false for a path where only a similarly prefixed sibling exists, and true for a bare leaf key.